IntOperator's parameters and doc comment mislabel what it does. The parameters are named total and depth, and the comment calls it the step of ModelFactory.sum. The step actually keeps the larger of two ints. Readers of the depth code are misled into thinking depths are summed. The names and comment should say "largest".

IntOperator.combine hands its two ints to a.G.a_3.a(...).a(...). Its own doc comment says that step yields the larger of the two. So this is a running maximum seeded with 0, not a sum. Yet the parameters are called total and depth, and the comment points to ModelFactory.sum. Model.depth calls that same fold over VertexDepth results, so anyone reading it would think a polygon's depth is the sum of its vertex depths. I rename the parameters to largest and next in both the boxed a(Object, Object) and combine. I also repoint the comment at ModelFactory.largest.

This is a renaming only. The arithmetic and the boxing through a.c.z stay the same. ModelFactory's sum has to be renamed to largest, and its caller in Model.depth updated. The LengthFunction comment naming sumLengths should follow as largestLength. Other callers of the old names still need a look. A test should pin combine returning the larger int for both argument orders and for equal values. It should also check that the fold over an empty list gives 0.